View-event binding in the app goes through several different constant holders: TextEvents, ViewEventType, ViewEventTypes and ViewClickEvent. The valuebinding library now offers a single event entry point. Callers such as the multi-line text editing screen should move to it so the code stays consistent and keeps compiling against the library.

Right now UpdateUserMultiTextActivity binds its input's text changes with vm().bindViewEvent("view_event_input_changed", mEtInput, TextEvents.TEXT_CHANGED), importing TextEvents from the library's event.text package. Other callers do the same thing through different holders: VerifyCodeFragment and PublishCommentDialog use ViewEventType, SentencesFragment uses ViewEventTypes, and LatestSearchAdapter uses ViewClickEvent.INSTANCE. The library now collects these in ViewEvents under event.view, so I'm moving every caller there rather than keeping a separate alias per old holder. In this file that means one import and one constant: the event name "view_event_input_changed" and the maxLength binding to "key_max_count" stay as they are.

The other files need the matching rename, and a few also switch TextViewBindings or TextBinding to TextBindings. Any leftover import of the old packages will fail the build, so I still need to search the project for them. A test should check that typing in mEtInput still delivers view_event_input_changed to the view model.